The manual flight log screen no longer matches the components and listener it is built on. The duration picker, the flight control and details panels, the duration item, the one-shot back event and the listener's aircraft and battery selection methods now use different parameter names and, in places, flags with the opposite meaning. The screen has to be brought back in line so it builds and behaves as before. The details panel must stay locked while a flight is running, a duration of zero must still be rejected, and a rejected aircraft must still be told apart from a search result.

The view currently wires a `DurationPickerDialog`, a `ManualFlightControlView` and a `ManualFlightDetailsView` to a `ManualFlightLogViewListener`. It passes callbacks and flags by name: `onConfirm`, `onDismiss`, `isDuration`, `hourRange` and related names to the picker; `currentState`, `backButtonUsed` and `onNextFlightOrEndSession` to the control view; and `flightNumber`, `duringFlight`, `aircraftField`, `durationField` plus several `on…Removed` and `on…Select` callbacks to the details view. It calls `onSelectAircraft(fieldItem, selectedFromUi)` and `onSelectBattery(fieldItem)`, and reads the back event through `getContentIfNotHandled()`. Those signatures have moved on. The listener interface now takes `aircraft`/`invalid` and `battery`. The details view takes `enabled`, `selectedAircraft`, `durationItem`, `onRemoveAircraft` and `onAircraftClicked`. So this file is the piece left behind, and it has to follow.

Most of it is plain renaming. I keep call sites named, not positional, so the compiler catches every mismatch, and I don't add adapters or keep old overloads around. The older names made callers guess meanings, like `readOnly = enabled` in the aircraft field. Keeping two vocabularies would bring that confusion back.

The risky parts are the renames where the meaning flips. `duringFlight = flightState is InProgress` turns into `enabled`, so the condition has to become `flightState !is ManualDurationState.InProgress`. If I rename without negating, the details would be editable only while a flight is running. For `onSelectAircraft`, the second argument was `selectedFromUi`. The search-result path passed false, and the re-selection after verification rejects the aircraft, in `startNextFlight`, passed true. Under the new `invalid` parameter, those map to false for a search result and true for a rejected aircraft. The truth values happen to stay the same, but I check each call site against its meaning, not just the literal. The comment above the search-result branch still says `selectedFromUi`, so it is worth a look. In the picker, `isDuration = true` becomes `nonZeroRequired = true`. That probably keeps the rule that an all-zero duration can't be confirmed, and the picker's handling is worth checking.

The picker's positional naming needs care. The old `hourRange`, `minuteRange` and `secondRange` become `firstRange`, `secondRange` and `thirdRange`. That means the new `secondRange` is minutes and `thirdRange` is seconds. The same shift applies to `secondLabel`, which now carries the minutes label. The ranges 0..23, 0..59 and 0..59 don't change, so a mix-up in the last two wouldn't show in the values. The labels would come out wrong, though, so I match hours, minutes and seconds to first, second and third explicitly. The confirm callback still closes the dialog, clears `invalidDuration` and calls `setTimer` with the millisecond total. The cancel callback only closes the dialog.

Elsewhere, `DurationItem` now takes `duration` and `displayName`. A zero total still maps to a null item, so the field shows empty. The back handling reads the `contentIfNotHandled` property rather than calling a getter, and the consume-once behaviour stays the same. Other callers of these components, such as a preview implementation of the listener and navigation code in other features, go through the same kind of migration. They probably need the same review for flipped flags.

Tests should pin down the meanings, not the names. The details panel should be disabled exactly while the state is `InProgress` and enabled in every other state. A search result should reach the listener with `invalid = false`, and a verification rejection with `invalid = true`. Confirming the picker should call `setTimer` with the hours, minutes and seconds in that order, and an all-zero duration should not be accepted. A back event should be handled only once.